Every provider resource test repeats the same four assertions to check what the engine registered: type, name, inputs, and that the id matches. This boilerplate is copied across many test files. A single shared check would keep the tests short and consistent.

Right now the cosmosdb sqlFunction test pulls `Engine.registered().last()` and asserts its `type()`, `name()` and `inputs()`. It then compares `registered.id()` against `valueOf(function.id)`. The relay, apimanagement, hsm, netapp, mobile, siterecovery, appconfiguration and communication tests repeat the same block. Usually the only thing that varies besides the resource, type and name is the inputs map, and it is often empty. I want one shared helper in the `com.belbetix.test` package, next to `valueOf`, that takes the resource, the expected type token, the name and an optional inputs map. The inputs argument should default to empty so most call sites stay to one line.

Here the inputs are non-empty (`body` and `containerId`), so I pass them explicitly. The helper has to keep the same comparisons. That includes taking the last registration and checking the id through `valueOf`, so behaviour is unchanged. In this file `valueOf` and `Engine` are probably still used by other tests, so I keep those imports. In hsm, `valueOf` apparently isn't needed any more, so I swap that import out. In each file I should check which imports become unused.